The presenter factories for certification application, seal success, choice and seal authorization each take an app manager provider typed with an unclear class, `f_2` from `com.jess.arms.d`. That does not line up with the app manager type the rest of the app's dependency wiring uses. Anyone wiring these factories has to work around the odd type, and the code is hard to read.

The factories should accept and hold a provider of the framework's regular app manager class. The six parameters and their order should stay as they are. Each `get()` should still build a fresh presenter.

Today `CerificationApplicationPresenterFactory` imports `com.jess.arms.d.f_2`. It declares `appManagerProvider` as `Provider<f_2>`, and both the constructor and the static `create` take that type in fourth position. It is unclear what `f_2` is. Whatever supplies the app manager to these factories is probably bound to the framework's `AppManager` class in `com.jess.arms.integration`. In that case the generic types do not match, and callers either fail to compile or need awkward conversions.

The fix I want is to retype the field and both parameter lists to `Provider<AppManager>` and to swap the import. I considered two other routes. One is keeping `f_2` and casting or adapting at the call site. That only hides the mismatch. The other is dropping the app manager provider, since `get()` ends by constructing the presenter from just `model` and `rootView`. That would change the arity of the constructor and `create`, and every caller would have to change. Keeping six parameters in the same order makes this a pure type change, and existing call sites that already pass an app manager provider keep working.

Other files need the same treatment: `SealSuccessPresenterFactory`, `ChoicePresenterFactory` and `SealAuthorizationPresenterFactory` carry the identical `Provider<f_2>` field, constructor and `create` signature. I also need to look at the component or module code that calls these `create` methods. It should hand over an `AppManager` provider. I should check whether anything else in the project still imports `com.jess.arms.d.f_2`; once these factories stop using it, it may be dead.

A test should pin down three things. First, each factory's `create` accepts a `Provider<AppManager>` alongside the other five providers. Second, `get()` returns a non-null presenter. Third, two calls to `get()` return distinct instances, matching the class comment that nothing is cached between calls. A compile-level check of the wiring that supplies these factories is the main guard against the type mismatch coming back.